The test class for account jobs repeats the same setup steps in several tests. The radio-home test sets up "Alice owns Ops, Bob joined from his phone" inline, even though a helper for exactly that already exists, only it refreshes the screen instead of reopening the group. Several tests also repeat the same sequence to go from the account screen back to the radio home and connect cellular PTT: grant notifications, go back twice, tap CELLULAR, connect. I want that duplication gone so each test reads as its scenario and a change to the navigation is made in one place.

Right now `theRadioHomeShowsTheDirectoryAndAnIncomingCallAlert` signs Alice up and creates "Ops". It makes Bob, accepts his invite and keeps the group id. It then opens "Ops $tag" and waits for "Bob · MEMBER". The `ownerWithMember` helper does nearly the same thing. The one difference is that after the invite it clicks "REFRESH" instead of reopening the group through `clickIn("Ops $tag", "OPEN")`. The test probably avoided the helper because of that difference. The steps after the invite differ, but both reach "Bob · MEMBER".

I'll change the helper to reopen the group with the OPEN click and update its doc comment to say the group is opened again. Then the radio-home test can destructure `(groupId, bob)` from it. Other callers of `ownerWithMember` now reopen the group instead of refreshing. I need to check that each of them still expects to be on the group's manage screen afterward. Reopening should land on that same screen, and it also exercises the path a real user takes. I still need to confirm the OPEN button is reachable from wherever those callers start, because `clickIn` probably has to find the "Ops $tag" row on the current screen.

The second piece of duplication is the trip home. The same five steps appear in the radio-home test and the suspension test. First it grants POST_NOTIFICATIONS through `shadowOf(activity.application)`, then it goes back twice and clicks "CELLULAR". Last it calls `connectCellular`, which presses CONNECT and waits for "HOLD TO TALK". I'll move them into a private helper next to `connectCellular` and name it for where it connects from, the radio home. The permission grant stays inside the helper because connecting from the home needs it both times. Two back presses is the right depth only when the test is on a group screen opened from the account screen. Both callers are in that state, and the helper's comment should say so. I'm leaving `connectCellular` on its own, because other tests probably call it directly from a different screen.

The tests' behavior should not change. The radio-home test should still reach the connected state and assert Bob's presence through `awaitState { onlineFor(...) }`. The suspension test should still see "DISCONNECTED" after Bob suspends Alice. The real check is that every `ownerWithMember` caller still passes with the OPEN navigation in place of REFRESH.